The JavaScript bridge's role-info handler parses the page-supplied power value with its own try/catch, duplicating lenient number parsing that the SDK activity already does for level and power. Remove the duplication, without changing behaviour, so blank or non-numeric input keeps being reported as 0 in one consistent way.

Right now DemoH5GamJavascriptLocalObj.sdkRoleInfo calls Long.parseLong(power) and falls back to 0L on NumberFormatException before forwarding to mCallback.sdkRoleInfo. BaseSdkAct already has a toNumber(String) that does the same thing for level and power coming from the page, but it is private, so the bridge keeps its own copy. Two copies can drift apart. I'll make BaseSdkAct.toNumber public and have the bridge call it, importing BaseSdkAct. I'm not adding a new helper class because the existing one is the natural home, and its comment already describes this exact rule.

Null needs care. Long.parseLong(null) throws NumberFormatException, so null still becomes 0 through the same catch, as before. Other values, such as "1234", trailing spaces or overflow, keep the same result as today, because toNumber presumably catches the same exception (worth confirming by reading its full body). A test should cover "1234" → 1234L, null → 0, "" → 0 and "abc" → 0 reaching the callback.